The row binding in the student list adapter uses local names that mislead readers. The text picked for each row is called `registered` even though, depending on the sort mode, it holds either the student's name or the device alias. The checked-row background colour is called `flag` even though it holds a colour value. Rename these so each name says what the value is, with no change in behaviour. This makes the adapter easier to maintain.

When the adapter binds a student row, it picks `schoolObj.students[position].name` if `AppState.getSortMode()` returns 0, and otherwise `.alias`. It stores that choice in a local called `registered`, then only calls `setText` when the value differs from `holder.lastText`. Further down, a local `flag` starts at 0. For a selected student, it becomes the `R.color.colorCheck` colour, except in mode 2, where it stays 0. Outside mode 2 it is then compared with `holder.lastColor` and passed to `setBackgroundColor`. Neither name matches what the value is. `registered` is not a registration state, and `flag` is not a boolean-style marker but an ARGB colour or 0. The surrounding comments already have to explain this.

I'm renaming them to `displayName` and `highlightColor` and leaving every expression, condition and caching check as it is. I considered going further, for example folding the mode-2 ternary into the later mode check. I'm leaving that alone, because the separate comment about mode 2 never touching the icon background depends on the current structure, and this task is only about names. Both variables are method-local, so nothing outside this method refers to them.

The same kind of cleanup is happening in nearby files: renamed locals in the navigation event adapter and the service, and the `AppState` group-lock method name. The `GroupLocksTest` update goes with that `AppState` rename. Existing tests that bind rows should pass unchanged. A useful check is that a selected row still gets the `colorCheck` background outside mode 2, still gets none in mode 2, and that sort mode 0 still shows the name while any other mode shows the alias.